The doc comment on the salary slip test in SalaryAndAttendanceTest says nothing about why the test runs with native graphics. A reader may see that annotation as noise and remove it. The comment should say the slip's text is measured the way a phone measures it.

The test lastMonthsSlipAndAChosenMonths carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its one-line Javadoc says only that last month's slip opens with the screen and that March 2025 closes FY 2024-25, so twelve months of tax are deducted. Nothing ties the native graphics mode to what the test checks. Probably the slip's text layout or measurement depends on real font metrics, and the default simulated graphics would measure it differently. Without an explanation, a later edit could drop the annotation as unnecessary.

I'll fold the reason into the existing comment rather than write a separate comment on the annotation, so one block explains the test. Because it grows past one line, I'll reflow it into a multi-line Javadoc. The test logic, the DEDUCTIONS list and the annotations stay untouched. This is documentation only, so there is no new behaviour to pin down. The test should pass exactly as before.